BigRocket's two spawn overloads still pass the projectile type's launch value under the old `speed` name, while the other projectile types refer to it as `maxRange`. BigRocket should launch with the same value as before, under the current name, so it builds and matches its siblings.

Both BigRocket spawn methods turn the direction vector into degrees with 57.295776f times atan2(dirY, dirX). They pass the inherited `speed` field into `launch`, or into `launchAt` along with the caller's ownSpeed and ownMaxRange. They then set `p.timer = 0.15f` for the first puff. The other projectile types (HomingMissile, ArcingShell, FireTrail, AngledShot) pass `maxRange` in that same slot. So the ProjectileType field is probably now named `maxRange`, and BigRocket is the remaining reference to the old name.

I only swap the field reference in the two calls. The angle conversion, the pool lookup, the method chosen and the 0.15 s timer stay as they are. I leave the ownSpeed and ownMaxRange parameters of the second overload alone, because they are caller-supplied and separate from the type's field. I'll search for any remaining `speed` uses on ProjectileType subclasses. A test should confirm that a spawned BigRocket launches with the type's `maxRange` and starts with timer 0.15.